The lundb_source binding declares its suzContentWeight variable as RTMaskContext, but the screen's model type is the empty view model used elsewhere. The binding should accept that type, so the layout, the generated binding and the screen code agree and compile together.

LundbSourceBindingImpl takes variable id 2 in setVariable, casts the value to RTMaskContext and passes it to setSuzContentWeight. That setter only stores the value in mSuzContentWeight. The class comment says no view reads the variable, so no dirty bit is set and executeBindings only clears flags. The problem is the declared type. The abstract LundbSourceBinding has to move to EmptyViewModel in step: the field, the getter and the abstract setter. Otherwise the override no longer matches. Other bindings are being retyped to their view models the same way, including KwbfqActiveBinding and TbvgaDispatchBinding.

This change is type-only. The cast, the import and the setter parameter become EmptyViewModel, and the ids and the "no notification" behaviour stay the same. A non-matching id still returns false. Passing an object of the old type now throws ClassCastException, so the layout's variable type and the code that sets the variable probably need a look too. A test should check that setVariable(2, emptyViewModel) returns true and that getSuzContentWeight returns the same instance afterwards.